The ProgressBar recomposition wrapper, along with its sibling restart lambdas in the library and login screens, refers to Kotlin and Compose types through short, opaque names such as bc.p_2, W.h_2, androidx.compose.ui.e_2, J0.m_2.A and Ob.n_2.a. This makes the code hard to read, hard to check against the Compose API, and brittle to maintain. It should speak in the real Kotlin function, Composer, Modifier and Unit types so its intent is clear.

ProgressBarComposable holds the arguments of a ProgressBar call: three long values, a modifier, three long colors and a flags int. When it is invoked with a composer and a changed value, it casts the composer, ignores the changed integer, and calls ProgressBarKt.ProgressBar again with the stored arguments and with flags ORed with 1 and passed through J0.m_2.A. The behaviour is fine, but every type it touches has an unclear name. The class implements bc.p_2 and overrides k, the modifier is androidx.compose.ui.e_2, the composer is W.h_2, and the return value is Ob.n_2.a. Reading it this way means guessing that these are Function2, Modifier, Composer, updateChangedFlags and Unit.INSTANCE.

I will map each one to its real name. The class implements kotlin.jvm.functions.Function2, the method becomes invoke, and the fields and constructor use androidx.compose.ui.Modifier. The cast is to androidx.compose.runtime.Composer, the flag update calls RecomposeScopeImplKt.updateChangedFlags(flags | 1), and the method returns Unit.INSTANCE. The logic stays the same: the changed argument is still ignored, and the same values go to ProgressBar in the same order. The other restart wrappers, SimpleWrapper, ActionBarWrapper, ScreenWrapper and ModifierLambda, get the same renaming so the package stays consistent. Callers that construct these classes or call k still need a look to make sure they compile against the new method name. A test should confirm that invoking the wrapper calls ProgressBar with the stored arguments and flags | 1 passed through updateChangedFlags, and that it returns Unit.